The avatar URL in the edit screen is built from a hard-coded picture host. That means the app cannot be pointed at a different storage host, and tests running against a local backend cannot load the uploaded avatar. The picture host should be a configurable setting, the same way the backend URL already is.

In EditActivity, after an avatar upload returns imgKey, the code puts a fixed host literal in front of the key and appends a processing suffix that asks for width 100 in PNG. It then hands that URL to GlideUtils.loadCicle for iv_head before the server records it. The only problem is the literal host. Constants.BASE_URL already reads a system property with a default, so the simplest consistent fix is a sibling constant read from its own property, here "media.url", with the current host as the default. Code that sets no property then behaves exactly as it does today.

Other places build task screenshot and banner URLs on a separate images host. Those sites in AppDownloadDetailActivity and MainActivity need the same treatment through their own setting, so the avatar host should stay distinct rather than share one constant. There may be more literals elsewhere, and I still need to search for them. The test base should point both properties at the stub backend's file path before the constants are first read, because they are static finals. The avatar test should then fetch the stored URL and compare bytes with the uploaded file. It should also confirm that iv_head actually renders the red test image.